The download observer names its local loop variables with the `m` prefix, which this codebase uses for member fields such as `mFiles` and `mContext`. When reading the progress-update logic, it is easy to mistake a per-iteration entry for a field of the observer. In `removeMonitorFile`, the variable that holds the matched entry is called `selectedTask`, although it holds a monitoring entry and not a download task. Please rename these locals so their names say what they hold and follow the field/local naming convention. Behaviour must not change.

The observer keeps its monitored entries in the field `mFiles` and reaches the client through `mContext`. Three places loop over `mFiles` with a local called `mFile`: `isContained`, the `MODIFY` branch of the event handler, and `removeMonitorFile`. In the `MODIFY` branch the loop body also reads `mContext` and writes to `mFile.oldSetProgress` and `mFile.getProgress()`. With the same prefix on both, `mFile` looks like one more field of the observer. That is exactly where someone could wrongly assume the progress state is shared across iterations. In `removeMonitorFile`, `selectedTask` holds a `MonitoringFile`. The same class also handles real `DownloadTask` objects, since the event handler has a local `task`, so the name points the reader to the wrong type.

I will rename the loop variable to `monitoringFile` in all three loops and rename `selectedTask` to `selectedFile`. Using the full type name reads a little long, but it matches the type and cannot be confused with `mFiles`. A short name like `file` could be misread as a `java.io.File` in a class that extends `FileObserver`, so I am avoiding it. I am renaming only locals. `oldSetProgress` is a field on `MonitoringFile` and keeps its name. `mFiles` and `mContext` are real fields, so they keep the prefix. This is part of a wider naming cleanup in other classes, but nothing outside this class refers to these locals, so no other code needs to change with it.

The edge cases are about keeping behaviour exactly the same. `isContained` must still return true on the first matching id. `removeMonitorFile` must still break on the first match. When there is no match it still calls `remove` with null, which leaves the list unchanged. In the `MODIFY` loop, entries whose task is no longer found must still be skipped. In both the appId and non-appId branches, progress and max must be set only when the new value is strictly greater than `oldSetProgress`. I need to make sure every reference inside each loop body is renamed. In the event handler, a missed `mFile` would fail to compile, because there is no field by that name.

Tests should pin down the existing behaviour. `isContained` should return true for an added id and false for an unknown one. `removeMonitorFile` should remove only the matching entry and leave the list alone for an unknown id. The `MODIFY` handling should update the progress bar only when the value goes up and leave it alone when the value is equal or lower.